Stock's stocktake (job 17) is covered only on an unpaired station, where it says it cannot ask the panel for open stocktakes. Nothing exercises real counting on a paired station. It should be covered end to end, driven as a cashier would:

- finding a product by its EAN or from the list and entering a count on the numpad;
- the counts being uploaded;
- undoing a count, including one the panel no longer holds;
- the periodic refresh showing the panel's totals;
- a scanned employee card being turned away;
- new counts being refused once the panel closes the stocktake.

This matters because stocktake figures feed the warehouse.

Today the stock test class has a single stocktake test, `stocktakeOnAnUnpairedStationSaysSo`. It opens a stocktake on the fake panel for "p1", taps `stock:stocktake` and waits for `stocktake:offline`. It takes a screenshot and asserts that no panel call mentions "stocktakes". That pins the unpaired case and nothing else. The counting screen, the count queue, undo and the closed-stocktake path are never touched. I want to keep that unpaired check as the opening of a longer test, `stocktakeCountsAreUploadedUndoneAndRefusedOnceClosed`, that continues on a paired station. The test closes the offline dialog with "Zamknij" and then continues.

Pairing is easy: I insert a `station_token` setting from `app.panel.pairStation`. But a paired test station without a licence shows the licence gate in the shell's tab place, and the gate stays. I won't touch that behaviour. The test's subject is the Stock tab's content, so I compose it myself.

For that I use a small `behindGate` helper on the driver. It sets the activity content to `stockScreen` inside the app theme, with the `StockViewModel` and `StocktakeViewModel` fetched through `app.screenModel`, so the view models are the shell's own. This is preferable to building fresh view models or a separate test activity. The screen then runs against the same graph, database and rerouted panel clients as the rest of the driver. Inside this test, `stockScreen` is the only entry point I import.

The flow to drive is:

- Seed two products: "p1" Mleko with an EAN and "p2" Ser gouda. Open a stocktake on both, then open it by its `stocktake:open:` tag.
- Type an employee-card code into the search. I expect the message telling the cashier to scan it in the consent window or on the lock screen. This edge case matters because a card scanned at the wrong place must not be taken for a product.
- Find Mleko by EAN and count 3. Pick Ser gouda from the list and count 5.
- Wait until both `stocktake:count:` nodes contain "wysłano".

A small `count` helper presses numpad keys by `stocktake:key:` tags and then `stocktake:add`. An `allTexts` helper gathers texts through a node's subtree, since status words sit in child nodes.

Undo needs the count's id to check the exact DELETE call. I read it from the sync DAO's `observeVisible(take)` rather than guessing it. After undoing Ser gouda, the last panel call must be the DELETE for that id. The panel totals only arrive on the 30-second refresh. I advance the main looper by 30 seconds so that Mleko's line shows "w panelu: 3 szt." and Ser gouda's shows "nie liczono".

Two edge cases follow. First, I insert a synced count "lost" that the panel does not hold and undo it. The DELETE is sent, its 404 must count as done, and the count node must disappear. Second, I close the stocktake on the panel and advance another 30 seconds. The refresh must show "Ten remanent nie jest już otwarty - nowe wpisy nie zostaną zapisane." A new count of 2 must then end with STOCKTAKE_NOT_OPEN on its count.

Beyond the driver helper, the fake panel needs `closeStocktake` and must record count deletions and answer 404 for unknown ids. It must also serve counts, EAN lookup and its tags, which probably needs a check. Screenshots at the paired and closed points document the screen. The class comment changes to name jobs 16 and 17.